After a "submitting" dialog has been shown, every later plain loading dialog on the same screen can no longer be dismissed by tapping outside it. The user is stuck waiting. Ordinary loading dialogs should always be dismissible by an outside tap. Only the submit dialog should block that tap.

BaseActivity keeps a single shared loadingDialog. showCommitView sets its text to "提交中..." and calls setCanceledOnTouchOutside(false). The two showLoading overloads only change the text and call show(). Because the flag lives on the shared dialog, it stays false once a commit view has appeared. The existing comment even says later showLoading calls inherit it. That is the bug: whether a loading dialog can be cancelled depends on which call happened before it.

The simplest fix is for each show method to set the flag it needs. Both showLoading variants should set it to true before show(). showCommitView keeps setting it to false, and its comment should be updated to say that showLoading turns it back on. I could reset the flag in the hide path, but a hide method might be skipped or called late, and explicit setting per call is clearer.

A test should show the commit view, hide it, then call showLoading and showLoading(text). Both dialogs should then cancel on an outside tap, and the commit dialog should still refuse one.